The book-opening activity has a private helper whose name is misspelled as "createAnimtion". The typo makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is now.

In BookOpenAnimation, the private method createAnimtion(float fX, float fY) builds an mAnim from several values. It creates a CMBookAnimView sized to mMetrics.widthPixels and mMetrics.heightPixels, and passes it mLocalImagePath, mFileType and mAnimHandler. The caller passes mLocation[0] and mLocation[1] minus the status bar height from ReaderPreferences.getStatusbarHeight(), because the shelf location is in screen coordinates. The misspelled name is the only thing I want to change. The parameters, the body and the coordinate adjustment all stay the same.

The method is private, so the call site in this class is probably its only caller. I should still search the project for the old spelling, because a reflective or string-based reference would not show up as a compile error. A pure rename has no new behaviour to test. A successful build and the existing animation still opening at the shelf position are enough.